SslContextFactory passes arguments by name when it builds `SslContextError` and wraps trust managers in `FallbackTrustManager`. Kotlin only allows named arguments on Kotlin-declared signatures, and those types are probably now declared differently. The factory should build against them as they are now. Error messages on KeyManager lookup and Talsec Certificates failures, and the fallback wrapping, must behave exactly as before.

Today the factory builds its failures with `SslContextError(message = ...)` in two places: the KeyManagers decode failure and the `mapLeft` over the Talsec Certificates trust-manager outcome. It wraps each `X509TrustManager` with `FallbackTrustManager(delegate = trustManager, block = null)`. These calls rely on Kotlin parameter names and defaults. Nearby code is moving toward Java-facing declarations: `SslContexts` is Java with a now-generic `parseTrustList`, and the new support class uses `@JvmField` and `@JvmStatic`. So the likely cause is that these constructors no longer expose names to Kotlin, and possibly no defaults either. My fix is to pass everything positionally. `SslContextError` gets an explicit `null` first and then the message text; `FallbackTrustManager` gets the delegate and then `null`. I'd rather do this than add Kotlin-only wrappers or secondary constructors, which would add surface just to keep call-site syntax.

The risk is argument order. I still need to check that the first `SslContextError` parameter is a nullable cause and the second is the message. If the first took a `String`, passing `null` would still compile and silently drop the text. The same check applies to `FallbackTrustManager`'s delegate and block. A test should pin down both error messages, including the exception class name and the `e.message` part. It should also confirm that each resulting trust manager is a `FallbackTrustManager` around the original delegate with no block.